Event posting and subscription across the app still go through the toolkit's EventBusHelper. Two import paths are in use, com.melritix.toolkit.event and com.melritix.toolkit.eventbus. The codebase should use the single bus facade from com.melritix.third.manager for posting, registering and unregistering, so every module talks to one bus and plan-start events keep reaching subscribers.

In RecoveryPlanBeginActivity, EventBusHelper does three jobs. It posts a RecoveryPlanStartEvent after the plan starts, once the loading dialog is dismissed and the reminder is scheduled. It registers the activity at the end of setup, and it unregisters it in onDestroy. Other classes import EventBusHelper from com.melritix.toolkit.event, and some community views import it from com.melritix.toolkit.eventbus. If those wrappers and EventBusManager don't share one underlying bus, an event posted through one won't reach subscribers registered through the other. Moving only some callers would split delivery, so every post, register and unregister call has to move together. Besides this file, that covers WelcomeActivity, NetworkReceive, AppInstallStateReceivers, LoadFeedCacheTask, UserOpenAppService, the add/input activities and the community item views.

I'm doing a straight swap of import and call sites, with the same method names and arguments, rather than adding an adapter over the old helper. An adapter would leave two entry points alive. The register/unregister pairing in onDestroy must stay symmetric on the same manager, or the activity leaks or misses events. A test should confirm that a subscriber registered through EventBusManager receives RecoveryPlanStartEvent posted after a successful start, and stops receiving events once onDestroy has run. I still need to check the remaining modules for leftover EventBusHelper imports.